In the user calibration group-selection page, confirming the selection can mark the wrong groups for processing whenever some groups are not editable in the cloud. The groups that get flagged should be exactly the ones the user checked in the list.

Right now the loop that applies the selection runs over l_iRow from 0 to l_iNoRows. It fetches the group with LibGps_GetGrpAt(l_pLibGps, l_iRow) and calls GrpGps_SetEstDaElab(true) when l_pAdapter.getGrpState(l_iRow) is checked. This treats adapter rows and library group indices as the same thing. They probably are not: the adapter likely lists only groups whose cloud item CCloudManager_IsEditable accepts. Once a non-editable group sits before an editable one, every later row points to the wrong group, and the last editable ones may never be reached.

I'll keep two counters. l_iGrp walks every group up to l_iNoGrps. For each one I skip it if its cloud item (LibGps_GetGrpAt_CloudItem) is not editable. l_iRow advances only for the editable ones, and the loop ends when either counter runs out. This has to use the same editability filter as the code that fills the adapter, so that still needs a look. The reset loop above already clears every group, so skipped groups stay unflagged. A test should use a non-editable group first and check that ticking row 0 flags the second group.